QuestionActivity, and many other screens, hardcode full service URLs in each request. Worse, they don't agree on the host: some use one server, others another. So pointing the app at a different backend means editing every call site, and screens can drift apart. Endpoints should be defined in one place.

Right now QuestionActivity posts the question list request (start, limit "99") to a literal URL on one host. MyQuestionActivity asks for the same getQuestionList path, but on a different host. The same split shows up for getDocDetail and reqDocDownLoad between PdfActivity and PPTActivity/VideoDetailActivity. The cause is that each screen carries its own copy of the address, so no single source decides which server the app talks to. I want one class in the net package, NetInterface, holding a static string per endpoint. Each call to OkHttp3Utils.doPost then refers to that constant. The request parameters and callbacks stay exactly as they are.

I could instead build URLs from a shared base in each activity, but that still scatters the path strings. Named constants also make it clear which screens hit the same endpoint. Because the hosts differ, I need to confirm which host NetInterface should use. Screens that used the other host will change target, so that deserves a check. Every file needs the import added. A test should verify that getQuestionList resolves to the expected full URL, and that both question screens now request the identical address.